The expected-salary picker in the resume screen lets the user choose 49500 as a minimum, but then offers no maximum at all, which leaves the second column empty. Every selectable minimum should have at least one valid maximum, so the range can always be completed.

The picker is built from two levels. minSalaryList runs from 1000 up to 49500 in steps of 500. For each minimum, maxSalaryList gets a list running from 500 above it up to, but not including, 50000. For the last minimum, 49500, the inner loop starts at 50000 and never runs, so its list is empty. Picking that minimum leaves the second wheel blank, and reading a maximum from it probably fails or gives nothing.

I could special-case an empty list or let the maximum reach 50000. But the ceiling below 50000 looks intentional, so I will stop the outer loop earlier, at i < 49500. The last minimum then becomes 49000, with 49500 as its only maximum. That gives 97 minimums. The comment also needs updating to match. A test should check that there are 97 minimums, that the last one is "49000" with ["49500"] as its maximums, and that no inner list is empty. Whatever indexes into these lists elsewhere still needs a look.